The bottom sheet that shows the research popup is called PickerFragment, but it picks nothing. The name misleads anyone reading MainAct, SplashOrPopupTask or the listener classes. Give the class a name that says it is the research popup sheet, and update every reference so behaviour stays the same.

PickerFragment is a BottomSheetDialogFragment whose own doc comment calls it the research popup bottom sheet. It holds a ResearchPopupModel and a ResearchPopupView and builds research popup params through createRessearchPopupParam. The class name says none of this, so I am renaming it to ResearchPopupSheet, which matches what it shows and the naming of its model and view. The only alternative would be to fix the doc comments and leave the name. That would keep the confusion at every call site, so a plain rename is better.

The rename reaches every user of the class. In SplashOrPopupTask that means the import and case 9, which casts the payload to Ref.ObjectRef and shows the element on MainAct's supportFragmentManager. That cast still throws if the element is null, as the comment there already says. Other users are MainAct's newInstance and createRessearchPopupParam calls, plus the fields and constructors of DialogCallbackAdapter, UserResultCallback, PickerShowListener and LoginRequiredListener, including LoginRequiredListener's Javadoc and the ResearchPopupSheet.this reference. The "popupmodel" bundle key does not change, so recreated fragments still read their model. A compile is the main check. Beyond that, I'd still look for string or reflective references to the old name, such as proguard rules or fragment tags.